The confirm dialog's onCreateView asks for a window feature with the bare literal 1. A reader can't tell that this hides the dialog's title bar without looking up Android's constants. The call should say what it requests, and the dialog's behaviour should not change.

Right now ConfirmDialogFragment.onCreateView calls getDialog().requestWindowFeature(1) before inflating the layout. The existing comment explains why the order matters: window features have to be requested before content is added. It does not explain which feature is meant. In Android's Window class, 1 is FEATURE_NO_TITLE, so the dialog has no title bar, and I want the code to say that directly. Switching to Window.FEATURE_NO_TITLE is a readability change only. The value passed is the same, and the call stays before the inflate, so the ordering rule still holds.

The only other change is importing android.view.Window next to the other android.view imports. I could add a comment beside the literal instead, but the named constant documents itself and can't drift away from the code the way a comment can. There are no new edge cases. The one thing worth checking manually, or with a UI test, is that the dialog still opens with no title bar.